When a user edits an existing requisition order in the shopping-cart screen and deletes one of its items, the budget list's "本单金额" (this order's amount) row must drop to the total of the items that remain. It must not stay at the old total, fall to zero, or show some other figure. This behaviour has no test today. I want it pinned down so that totals shown while editing an order stay trustworthy.

The existing tests in RequisitionJobTest drive the screens against a fake server and check stored state with helpers like cartSum. None of them opens WLShopCarActivity in edit mode, that is, with an orderId and type 2, and then watches the budget list react to a deletion. I add a test that builds an order with P6Steps.order: six of 多功能清洁剂 (60101) and two of 加厚垃圾袋 (60103). It logs in and opens the cart for dept 11 on that order. It reads the "本单金额" row of lv_yusuanList and expects 174.00元. Then it presses btn_del on the 加厚垃圾袋 child row in elv_shopping_car and expects the same row to read 150.00元.

I find the rows by label text through P6Steps.listRow and childRow rather than by position. That keeps the test independent of row order in both lists. The list is typed as AdapterView<?> so the helper can accept it, which needs the AdapterView import. The key edge is that the amount must reflect only this order's remaining items. Whether the activity's delete handler already recomputes the amount probably needs a look. If the test fails, the fix belongs in that screen's refresh after deletion, not in the test.